The notify module's campaign-and-site collector no longer builds against the Room API that the rest of the module's database layer now uses. It needs to compile cleanly again, with no change to what it returns. It must still yield campaign–site pairs in the order of the notifications query and still drop notifications whose campaign is missing or fails the region checks.

Today the collector makes three suspending Room reads through `CoroutinesRoom.execute`: the notifications query, a campaign lookup per notification, and a site lookup inside the region checks. Each read gets its cancellation signal from the static `DBUtil.createCancellationSignal()`. The surrounding DAOs and the database open callback are moving onto the standard Room types. From Kotlin, the cancellation helper should then come in as the top-level `createCancellationSignal` in `androidx.room.util`, so I switch the import and the three call sites to that. I keep `CoroutinesRoom.execute` rather than reaching for a different Room entry point, because the callables and their queries stay exactly as they are.

The other break is typing. The result of `execute` for `NotificationQueryCallable` and `FindSiteCallable` probably no longer infers as `List<Notification>` and `Site?`. I cast explicitly at those two sites. The `Site?` cast keeps a null result possible, so `site?.let` still drops a notification with no site. The list cast is unchecked, which is acceptable here. `CampaignOptionalCallable` seems to infer `Campaign?` already, but that still needs a look. Other changes follow the same pattern, for example in `TriggerEventWriter`.

A test should pin down three things: output order follows the notifications query, a missing campaign drops the notification, and a null site lookup drops the notification.